The reply readers in the messaging service client are hard to read and maintain. They call the Thrift protocol through single-letter methods like p() and f(), and they read field type and id through fields named b and c. The same parsing appears in many result classes, so one misread letter could quietly break decoding. The readers should use the standard Thrift protocol API names, so that the struct-reading loop can be understood at a glance. Behaviour must stay the same.

TierSelectionReply.read begins the struct with protocol.p(). It then loops on protocol.f(). It stops when field.b is 0, switches on field.c, and for ids 1, 2 and 3 reads a struct when the type is 12. Anything else goes to TProtocolUtil.skip with Integer.MAX_VALUE. The logic is sound, but the names hide it: b is the field type and c is the field id. I am moving to readStructBegin, readFieldBegin, field.type and field.id. I could add a comment legend or a small local wrapper instead. But sibling readers such as TeamStarterPackReply, BootstrapResult, PairResult and the messages2 responses need the same change, and they also carry old package paths (com.evernote.s0) and skip helpers. Using the real protocol names in every reader keeps them consistent. A local alias would only add a second vocabulary.

This reader already calls TProtocolUtil.skip, so its imports probably need no change. Still, I'll check that TField and TProtocol resolve to the standard protocol package, as they now do in the other readers. The control flow must stay exactly the same. Type 0 still ends the loop, unknown ids are still skipped, and a repeated id still replaces the earlier object. A test should feed a serialized reply holding each of fields 1–3, plus one unknown field, plus one known id with a non-struct type. It should then check that the right members are filled and that the mistyped one stays null.